Reopening a Bmob series or variety show from the history in the My tab does not work. When such a video is played from the home tab's sections, the record it leaves behind does not bring back the video's episode list when tapped. The list comes up empty or wrong. Local and web videos already reopen correctly, and history should work the same way whatever the source. Separately, in a video's episode list, rows that carry a VIP label should be as wide as the other rows, with the label sitting at the row's right edge.

The `RecordVideo(FindVideo, FindVideoItem)` constructor picks the record's `objectId`. When the episode has a non-empty id, the record takes that id. Only an empty episode id falls back to the parent video's id. For a Bmob TV or Variety, every episode (`TVItem` or `Collection`) is its own Bmob object with its own non-empty id, so the record stores the episode's id. Reopening a record probably fetches the episodes by the video's id, since the episodes point back to their parent through a `BmobPointer`. With an episode id, that lookup finds nothing.

The fix is to extend the fallback. When `fv.getFromSource()` is `FindVideo.FROM_BMOB`, the record keeps the parent's id even if the episode has its own. I prefer this to making the reopen path work out the parent from an episode id. That would cost an extra round trip and need per-type logic for TVItem versus Collection. The constructor already has a fallback branch, so this is a one-condition change. I'll update the comment so the Bmob reason sits next to the empty-id reason. Sources other than Bmob keep today's behaviour, because the condition only adds a case.

On the test side, the existing history test only covers a web movie ("夜航船") and a web series episode ("长安夜行录第1集"). I'll extend it. It will save a Bmob `TV` with two `TVItem`s and a Bmob `Variety` with one `Collection`. Then it will switch to the home tab and, in the `flNew` and `flBest` sections, open the single video and play its first row. The first row should land on `FindTVDetailsActivity` with 2 episodes and the second on `FindPlayDetailsActivity` with 1. After each play it should wait until `records()` grows by exactly one. The tab switching repeats, so I'll pull it into a small generic helper over the bottom navigation. The section flow also repeats, so it gets its own helper.

The history should then hold four rows, newest first. The expected names are "冬日厨房第1期", "雪夜长歌第2集", "夜航船" and "长安夜行录第1集". The series record shows 第2集 even though the first row was played. That suggests the episode list puts the later episode on top, though I still need to check the ordering in the adapter. Tapping each history row must open the right screen. For the Bmob ones and the web series, it must also show the same episode count as before, 1, 2 and 2. The movie row has no episode list, so that check is skipped for it. The episode-count check is what pins down the id bug: with the episode id stored, the reopened list would not reach the expected count.

Some edge cases need thought. A Bmob episode whose id happens to be empty already falls to the parent, so nothing changes for it. The record's name is still built from both the video and the episode, so the stored label does not depend on the id choice. I should check whether anything else reads `objectId` as an episode id for Bmob records, for example de-duplicating history or highlighting the played episode. If it does, it now sees the parent id, and two episodes of the same show might collapse into one record.

Separately, the episode-list assertion in the details test pins down the layout. The row at index 2 carries the "vip" level name. It must be as wide as the first row, and its `tvLevelName` must end exactly at the row's right edge. This probably means the item layout needs to match its parent's width and anchor the label to the end, but I still need to look at that layout file.